The view binding class for layout_bsd_simple_info_floating_content in the masked note feature refers to types that don't match the standard Android setup. ViewBinding and ViewBindings are imported from bare packages, and resources come through a module-specific holder, NoteResources, with an unusual IdResources nested class. The class should use the regular AndroidX view binding types and the module's generated R class for layouts and ids, like the other feature modules, so it compiles and resolves correctly.

Right now this binding imports ViewBindings from a package called viewbindings and ViewBinding from one called viewbinding. It inflates the layout through NoteResources.layout and looks up the two buttons through NoteResources.IdResources.btnBsdActionEnd and btnBsdActionStart. It is unclear where those names come from. Nothing points to them being the real AndroidX view binding library, or the aapt-generated R class for com.telvirel.feature.masked.note. The same binding exists in the login, record, identity edit, search and card detail modules, and each has its own odd spelling: LoginR, AppResources, ResourceIds.ViewId, SearchResources.ViewIds. So I am fixing the whole set the same way instead of adding an alias class per module.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import the module's R, and use R.layout and R.id. I won't keep NoteResources as a wrapper, because an extra indirection is exactly what makes these files drift apart. The bind logic stays the same: the end button is looked up first, then the start button, and the first one missing breaks out of the missingId block. The inflate-then-attach flow also stays the same.

Other references to NoteResources in this module still need a look. A test should inflate the layout and confirm both buttons are bound. It should also check that a root missing btnBsdActionEnd fails with that id named.